After one Update run finishes and shows its completion message, choosing Update again should run a second conversion to the end, and the test should check this. Exit now refuses, with a message, while updates are running. Teardown must still close the window cleanly when that happens.

Today the MainWindowTest teardown always chooses "Exit" when the shell is still alive, and only then disposes the shell. Exit now shows a refusal message when the list view is updating. That could leave a modal message blocking teardown if a test ends mid-update. So I guard the Exit choice with `!window.getListView().isUpdating()`. After that, I dispose the shell unconditionally if it is still alive, whether Exit ran or was skipped. DesktopJobsTest has the same teardown and needs the same treatment.

The conversion test currently stops after checking the single .pdb output. I want it to pin down that a second Update, started after the first run's completion message, also completes. I record `doc.getLastConverted()` and sleep briefly so the timestamp can advance. Then I choose Update and spin until the timestamp is newer and the list view is no longer updating. A stuck second run, or a flag left set by the first, should fail the test within the 30-second limit.